When a user picks Chinese as the app language, only the configuration locale is checked. The main screen's title, the input hint, and the navigation drawer's "settings" entry must also appear in Chinese. Switching back to English should restore English text such as the "Translate" title.

The existing language test writes "zh" to the default shared preferences under "language", launches MainActivity with ACTION_MAIN, and asserts only that the first locale in the resource configuration has Chinese as its language. That proves the locale is applied but not that the UI text actually resolves from localized resources. The title could still be set from a string fetched before the locale override, and the test would not notice. So I extend this test rather than write a separate one. It already has the preference setup and launch helper, and a switch back to "en" in the same test shows the choice isn't sticky after relaunch.

The test should pin down several things. The activity title should read "翻译". The hint on the EditText with id ef should read "请输入要查询的内容". The menu item h5 in the NavigationView cw should be titled "设置". After setting "en" and launching again, the title should be "Translate". The ids are short and unclear, so I'll double-check they map to the input field and drawer.